The user-agent provider class in the cloud package is named `CloudUserAgentProvider2`. The trailing "2" suggests a second, competing implementation, but nothing else uses that name, so it only confuses readers and anyone wiring up the dependency graph. Rename it to `CloudUserAgentProvider` everywhere it is declared, injected or referenced. User-agent behaviour must not change, and the project must still build and inject the same way.

Today `CloudUserAgentProvider2` is an internal class that takes a Context, a `CloudSdkInfo` and an ASCII `CharsetEncoder`. Two Dagger modules build it. In `IndoorSdkModule`, `provideUserAgentProvider` constructs it with the literal version "0.8.0" and "ExampleIndoorSDK" plus `Build.VERSION.RELEASE`, and `provideCloudApi` passes it into `HeaderInterceptor`. `CloudModule` does the same through its own `provideUserAgentProvider`, which feeds `provideCloudManager`. `HeaderInterceptor` takes it as a constructor parameter. The generated Dagger components, `DaggerIndoorSdkComponent` and `CloudComponentImpl`, hold `Provider<CloudUserAgentProvider2>` fields. The "2" is the only problem here, and it is a naming problem, not a behaviour one.

I am doing a plain rename. I am not adding a typealias or keeping a deprecated old name, because the class is internal and there are no outside callers to protect. The class declaration moves to the new name. Every import, parameter type, return type and constructor call in the two modules and in `HeaderInterceptor` changes to match, and so do the provider fields in the generated components. Those components will probably be regenerated anyway, but I will update them so the build stays consistent. Constructor arguments and the SDK info literals stay exactly as they are. I still need to search the rest of the project, including tests and mocks, for leftover references. The existing tests that check the user-agent header contents should pass unchanged. If none exist, a test should check that `HeaderInterceptor` sets the same user-agent header value as before.